In `formatDate` of `HallCardFragment`, the parameter `lcc_time` and the local `lcc` have unclear names, so readers have to guess what they hold. They should read plainly as a timestamp and a calendar. The method's output must not change.

Right now `formatDate` takes a `long lcc_time` and loads it into a `Calendar` named `lcc`. It formats that calendar's time with the "yyyy年MM月dd日" pattern, then strips the leading zeros from month and day by character position. The "lcc" prefix carries no meaning I can see. The method deals only with a millisecond timestamp and a calendar, so I'm naming them `time` and `calendar`. I'm not restructuring anything. A Java parameter name isn't part of the call signature, so callers need no edits. The formatting, the time-zone handling and the index-based zero stripping all stay as they are.

I'm doing the same kind of cleanup in the emulator check of `MainFragmentActivity`, where `mODEL` becomes `model`. I'm leaving the other oddly cased locals there alone for now. A test should pin down that `formatDate` output is identical before and after for a few timestamps, such as single-digit and double-digit months and days. It should fix the default time zone so the expected strings are stable.